The parameter of `drawItemText` in `BaseChartView` is called `visibleCount`, but it is really a data index. It is range-checked against `getMaxCount()`, mapped to an x coordinate and passed on as the item to label. The misleading name makes the method hard to read and easy to misuse. Rename it so it states its meaning, with no change in behaviour.

Today `drawItemText(Canvas, int visibleCount)` treats its int argument purely as an item index. It feeds it to `indexToX` to get the x position, uses `valueToX` of that to decide whether the label goes left or right of the chart's vertical midline, and checks it against `0` and `chartAttr.getMaxCount()`. It then hands it to `topChartDraw.drawText` as the item to draw. Nothing treats it as a count of visible items, so the name is simply wrong and will confuse callers. Renaming it to `index` fixes that.

In `KLineChartView`, the same index-to-x logic uses a local called `x1`. I'll rename that to `indexX` too, so both places read alike. This is a pure rename. The bounds check, the left/right test and the arguments to `drawText` stay the same, so behaviour cannot change. Changing a parameter name doesn't break Java callers, and I don't need a new test. Existing rendering checks at index 0, at `getMaxCount() - 1`, and just past it should still pass.